Subclasses of the API task name their request hook and result callbacks inconsistently: callApi, doRequest, performRequest, createRequest, onError, onRequestFailed. That makes the task hard to read and to subclass. Every override should use one agreed set of names, so that new tasks follow a single pattern.

In this fragment the anonymous task overrides createRequest, which fetches org report counts for the chosen manager, or for the signed-in user when managerId is not positive. It also overrides onRequestFailed, which posts showCountError through MainThreadExecutor, and onRequestSucceeded, which stores the counts before the redraw is posted. Other subclasses use callApi, doRequest or performRequest for the same hook and onError for failure, so the base class probably has to be settled on one name per hook. I am standardizing on request, onSuccess and onFailure. The behaviour in the bodies stays exactly as it is, including the managerId fallback and the ordering note about populateOptions.

Because the hooks are overridden by name, every subclass has to be renamed in the same pass. That includes the comment jobs, NewsletterActivity, ViewDiscussionCommentLikesActivity, and the task fragments. A missed override with @Override fails to compile. One without @Override would silently stop being called, so I still need to check for those. A test should check that a failing response calls onFailure and a successful one calls onSuccess with the result available.